The application-wide singleton is reached everywhere through MobileApplication.instance2. The trailing "2" is unclear and suggests a second or duplicate instance. We want one plainly named reference, MobileApplication.instance, used by every caller and test. Behaviour must stay the same: the same toasts, API calls, alarms, dialogs and exit handling. Later code should have only one obvious way to get the application context.

Many places use MobileApplication.instance2 as a general context or application handle. ReplaceResponseListener and the order listeners pass it to Toast.makeText for success and failure messages. It is also given to JSONApiHelper.callJSONAPI and syncCallJSONAPI and to LayoutInflater.from, and setAlarm and exitApp are called on it. AutoLoginHandler reads it in a field initializer, and TypeSortActivityTest checks typeData through it. Nothing about this usage is wrong. The problem is the name. I could keep instance2 and add instance as an alias, but then two names point at the same object and can drift apart. Renaming outright and moving every reference keeps a single source of truth.

Every use has to move together, including the test, or the build breaks. The MobileApplication declaration and its assignment probably need the same rename, and I still need to check that. AutoLoginHandler reads the field when the object is constructed, so it still depends on the application having set it first; the rename does not change that ordering. The toast strings and branch conditions stay exactly as they are. The real check is that the project and tests compile and that the TypeSortActivityTest wait on instance.typeData still passes.